The date helpers in TimeUtils are named backwards. `isBefore(day, today)` returns true only when `day` is later than the second date, and `isBeforeToday` returns true only when the day is later than today. Because of this, every date check in the additional-info and invoice-list screens reads as the opposite of what it enforces. That makes the contract-range and start/end checks hard to review and easy to break. The helper names should say what the helpers actually do, and the validation behaviour and messages should stay exactly as they are.

In TimeUtils, `isBefore` parses both strings with a lenient "yyyy-MM-dd" format and returns `between < 0`, where `between` is the second date minus the first. It is therefore true only when the first argument is strictly later. `isBeforeToday` is documented the same way: it is true only for days later than today. The callers already rely on this meaning. For example, `isBefore(deedItem.getHtyxqq(), startDate)` shows "开始日期不得早于合同开始时间", which fires when the contract start falls after the picked start. So the logic is right and only the names are wrong. Anyone reading `isBefore(startDate, endDate)` next to "结束日期不得早于开始时间" would reasonably assume a bug and "fix" it into one.

I am not going to swap the comparison to fit the old names. That would mean inverting every call site, with a real chance of missing one. Renaming to `isAfter` and `isAfterToday` keeps the bodies as they are. I'll also rename the confusing `today` parameter to `other`, since it is not always today. Then I update every call: the two pickers and the submit check in AdditionalInfoActivity, plus the start and end pickers in InvoiceListActivity. Other callers of the old names probably exist elsewhere, and I still need to search the project for them.

Edge cases are unchanged. Equal dates give a difference of 0, so they return false and a same-day pick is accepted. Lenient parsing still rolls out-of-range fields over. A test should pin this down: `isAfter("2020-01-02", "2020-01-01")` is true, the reversed call is false, and equal dates give false. It should also check that `isAfterToday` is true for tomorrow and false for today.